The class that holds the Wi-Fi scan settings is named ScanSettings2. The name says nothing about what the class holds, and the trailing "2" suggests a second or leftover version. Anyone reading the scan manager or the Wi-Fi data processor has to open the class to learn that it carries the Wi-Fi scan flags and timeouts. The class should get a descriptive name, and every place that uses it should be updated. Behaviour must stay exactly as it is today.

The settings class is built from PermissionFlags and PassportSettings. It holds scanEnabled, visitTimeout, departTimeout, noCreateVisit and notify. ScanManager creates it lazily in ensureSettings and hands it out through getSettings. The data processor fetches that object in two places, processEvents and the expiry pass over Wi-Fi sessions, and processEvents passes it to processTagEvent as a parameter. So the name ScanSettings2 appears in the class itself, in the ScanManager field and getter, and in the processor's import and local variables. The name is unclear, and since it describes Wi-Fi scanning I'll call the class WifiScanSettings.

This is a rename, not a redesign. I could split the settings or move them into PassportSettings, but that would change when values are read. The doc comment says the values are captured at construction, and later changes live only in this object. Keeping the same fields and constructor keeps that behaviour intact. The class file has to move to match the new name. Then ScanManager's field type, constructor call and getSettings return type change. In the processor, the import, the two locals and the processTagEvent signature change.

Other callers of ScanManager.getSettings or of the old class probably exist, such as the scan service or settings screens. I still need to search the project for every remaining reference so the build doesn't break. Reflection or name-based config is unlikely for a plain data holder, but worth a quick look. A test only needs to confirm that getSettings returns a WifiScanSettings whose fields match the PermissionFlags and PassportSettings values, and that repeated calls return the same instance.